The Applications state area has no way to set the device's credential manager policy. Admins cannot limit which credential provider apps are usable. They want to choose none, a blocklist, an allowlist, or an allowlist plus system apps for a set of package names, apply it, and clear it again.

The test shadow of DevicePolicyManager, DeviceStandIn, currently fakes keep-uninstalled packages and a few other policies. It has nothing for the credential manager policy. Any Robolectric test of a new credential manager screen would therefore have no stored PackagePolicy to read back after Apply. I am adding a field that holds the PackagePolicy, with setCredentialManagerPolicy and getCredentialManagerPolicy overrides that store and return it unchanged. Keeping it as simple state is enough, because the screen passes null for the "None" choice and the test expects null back. Copying the object is not needed, since PackagePolicy is an immutable framework type.

Beyond the shadow, I need a new route in AppScreens and an entry in the appState titles. The screen offers a policy-type radio header and a package list with add, and the chooser pick goes through a shared takePick helper. The test should assert ALLOWLIST with a singleton package set, then null after choosing None.